The preferences manager is moving to plain getter and setter functions instead of Kotlin properties, and its store is backed by the MMKV instance named after `sqdd_shared_preferences`. The loading-screen tests still use the old property syntax and the manager's own wipe helper, so they need to be brought in line. Each test should still start from a truly fresh install by wiping that MMKV store directly. The tests must keep checking the same things: the privacy flow, the stored URLs and host, and which screen launches next.

LoadingActivityTest has a @Before step that calls `spm.clearAll()` and resets the "updateData" URL cache. Its tests read `spm.launaBaseUrl` as a property and assign `spm.weexFilesBundleDownloadUrl` directly. The manager is being reshaped so values go through explicit calls such as `getLaunaBaseUrl()` and `setWeexFilesBundleDownloadUrl(...)`, like the `getUserInfo()` and `setSavedVersion(...)` functions it now has. Property reads and writes that lose their Kotlin property form will no longer compile. The wipe helper is probably going away too, or at least should not be the thing tests depend on.

For the reset, I clear the MMKV store behind the manager: `MMKV.mmkvWithID(MMKVUtil.IDs.sqdd_shared_preferences.name).clear()`. The sibling tests (MainActivityTest, ForcedUpdateTest, DoduoWeexModuleTest, DoduoMediaUploadTest) are switching to that same call, so every suite gets a clean slate the same way and none depends on the manager's API for teardown. I also considered keeping a manager-level clear. Going straight to the store is more direct, though, and it survives the API change. The URL cache reset stays as it is.

In this file, I switch the launa base URL read to `getLaunaBaseUrl()` and the bundle URL write to `setWeexFilesBundleDownloadUrl(...)`. The assertion that reads `spm.weexFilesBundleDownloadUrl` stays a property read, so the manager probably keeps that as a read-only property beside the setter function. I need to confirm that once the manager settles. I leave `isPrivacyAgreed`, `getWsHostName`, `setPrivacyAgreed`, `setSavedVersion` and `setUserInfo` alone. The tests should still check the same things: agreeing to privacy stores the server-provided launa and bundle URLs and the host "127.0.0.1" and opens GuideActivity, and a returning user with a stored bundle URL goes straight on.